Paging in the collection list misbehaves for both the hot and the follow tabs. When a load-more request returns an empty page, the view model reports it as if it were the first page. The UI then probably shows the empty state instead of simply ending the list. Separately, tapping load-more twice on the hot list with the same cursor silently drops the second request. Empty results should carry the real refresh/load-more flag, and every hot load-more should actually be emitted.

In both the hot and follow result mappings, a response whose list is empty falls into an else branch that returns Resource.Empty with isFirst forced to true. The code already passes it.isRefresh in the null fallback and in the Success branch, so the empty branch is the odd one out. The old comment even admits that it ignores whether the request was a refresh or a load-more. Consumers probably treat isFirst = true as "show the whole-screen empty view". A load-more that runs out of data should instead be told apart as a non-first empty. I am making both else branches use it.isRefresh, so an empty page on a refresh is still first and an empty page on a load-more is not.

The second problem is in loadMoreHot. It builds a new CollectionFilterInfo but reuses hotFilter.value?.timestamp. Two load-mores with the same cursor, sort, precision and chain produce equal data class values, and the StateFlow drops the second as a duplicate. That can happen after a failed load-more that left the cursor unchanged. The follow path already uses a fresh timestamp, so I am doing the same here with System.currentTimeMillis(). That is better than a counter or switching to a SharedFlow, because it matches the existing pattern and keeps the flow type unchanged. The empty-cursor guard in loadMoreHot stays in place, so load-more with no page loaded yet is still a no-op. The loadMoreFollow comment needs trimming, since the timestamp is no longer a difference between the two paths.

Tests should check three things. An empty list after a load-more yields Resource.Empty with isFirst false, and after a refresh yields true, for both tabs. Two consecutive hot load-mores with the same cursor each trigger a request. An empty hotCursor still emits nothing.